After a pass is transferred to this phone from the Transfolio service info screen, the app should take the user to the transit tab on its own, as it is meant to. Today the user apparently still has to open that tab by hand.

When the transfer succeeds, TransfolioServiceInfoFragment observes observeTransferIsSuccess and sends notification 5 with a BottomNavData pointing at R.id.nav_transit. The bottom navigation probably uses R.id.action_transit as the transit item's id, so the target never matches and no tab switch happens. MobilityServicesTest hides this by tapping the transit tab title itself right after waiting for the transfer. The fix is to pass R.id.action_transit in the notification rather than make the nav handler accept both ids. Other places that might still use nav_transit as a bottom-nav target need a look.

In the test, I stop tapping the tab and call landed with R.id.action_transit, TransitFragment and TransfolioServiceInfoFragment. That should pin down that the app reaches the transit tab by itself after the transfer. It probably also checks that the info fragment is no longer shown. After that, the test goes on to the inactive list and the day pass as before.